The name `IntParser.parseLong(default, string)` does not say that it quietly returns the default when the string is missing or not a number. Call sites like the practice-start and identity actions rely on that fallback. The name should make the behaviour plain to readers.

In this action, `typeArithBookReport` and `typeArithBookReportId` are read with `optString` and passed to `IntParser.parseLong(0L, ...)`. The comment above says a missing or non-numeric value becomes 0. The behaviour is fine. The trouble is that `parseLong` reads like a plain parse that might throw or fail, while the call sites depend on the silent fallback. I want to rename the helper to `parseLongOrDefault`. That follows the familiar "OrDefault" idiom and matches what the comments here and in `JZIdentityAction` (the `ct` value) already describe.

The alternative of leaving the name alone and relying on comments at each call site is weaker, because a reader of any other caller gets no hint. The rename must reach every caller, probably in more action classes, and the helper's own definition. Otherwise the build breaks. A test should pin down that an empty string, a non-numeric string and a valid number give 0, 0 and the parsed value.